On the agent task progress list, an agent whose count goes past 100 (for example "150/200") shows a bar stuck at the wrong level. The bar for every row should show the agent's real count against the task's target, whatever the numbers are.

Today the adapter splits the info string such as "150/200" on the slash. It then calls setProgress with the first part before it calls setMax with the second. A ProgressBar clamps progress to its current max, and that max is 100 the first time. So 150 is stored as 100, and raising the max to 200 afterwards does not bring the lost part back. The bar ends at half instead of three quarters. The clamp can also bite whenever a recycled row still holds a lower max from an earlier item. Swapping the two calls so setMax comes first fixes both cases and needs nothing else.

The parsing stays as it is. A string without a slash, or with parts that are not numbers, still throws, as the existing comment says. The tv2 text is unchanged. A test should build the adapter with one item whose info is "150/200". It should then check that the bar's max is 200 and its progress is 150, not 100.